The Ralnevik pager adapter opens the connection screen through a standalone ScreenRequest class and writes its fields directly. Callers across the app are moving to the nested NavigationScreenProvider.ScreenRequest. This adapter should use that same request type so that all callers go through one request path.

When the item has a location, the click handler in RalneVikPagerAdapter builds a JourneyRequest from a type-98 origin to the loader's location with the current DateTime. It wraps that in app.kids.request.ScreenRequest, assigns requestParams and useMapPlanner as public fields, and calls show on the host's navigation. Other call sites, such as EventDetailScreen and HomeModuleMapView, now import NavigationScreenProvider.ScreenRequest instead. There they call setters like setRequestParams, setUsesMapPlanner, setPriceInfo and setReturnsBoolean. So this file has to follow the same pattern, or it keeps depending on the old type.

The change is small. I switch the import to the nested class, replace the field writes with setRequestParams(request) and setUsesMapPlanner(true), and keep the construction from host and the show(host.getNavigation()) call. The else branch that creates a PageFragment stays as it is. I still need to confirm that the nested class has a constructor taking host. A test should check that clicking an item with a location opens the screen with the journey request attached and the map planner enabled.